The app keeps its own error-code enum, TerminalErrorCode, while the shared crowd core library already defines the same error categories. Error reporting and handling should use the shared core category type, so that codes are consistent across modules and the app-local duplicate can go away.

In StorageUtils, the removable-storage lookup catches IOException and reports a DalvetoAppException. That exception is built from InteractorError.STORAGE_UTILS_ERROR and TerminalErrorCode.STORAGE_UTILS_ERROR. TerminalErrorCode lives in the app's own errors package, but the shared com.yandex.crowd.core.errors.ErrorCategory is meant to be the single source of categories. The fix is to swap the import and reference ErrorCategory.STORAGE_UTILS_ERROR. This only works if the core enum has a constant with that exact name, so I still need to check that. Behaviour stays the same otherwise: we still report and then return null.

This is a project-wide rename, not a local fix. Every DalvetoAppException constructor call that takes a code needs to change. So do the handleWithOverride callers that switch on the enum or build EnumMaps keyed by it, such as the registration handler and the workspace fail listeners. A build that compiles cleanly, with no remaining TerminalErrorCode references, is the main check. A test should confirm that the exception reported here carries ErrorCategory.STORAGE_UTILS_ERROR.